DXT1 blocks whose first endpoint is not greater than the second, the three-color mode, decode index 3 as an interpolated opaque color. The format defines it as transparent black, so textures with punch-through alpha come out as solid-colored pixels where they should be see-through.

Right now the DXT1 decoder compares value0 and value1, the 16-bit endpoint values. In the four-color branch it sets colors[2] and colors[3] by one-third interpolation. In the else branch, which is the three-color mode, it correctly sets colors[2] to the midpoint with lerpOneHalf. But it still sets colors[3] to lerpOneThird, which copies the four-color rule. That produces an opaque blend instead of transparent black. The fix belongs in that else branch. Index 3 should become a fresh RGB888 with its alpha set to 0, and its channels are probably zero by default, which is worth confirming. I should not reuse the lerp helpers, because they presumably return opaque results.

The RGB888 Javadoc claims alpha is always 255, so it needs updating to mention this exception. The comment saying the third and fourth colors are "interpolated" also becomes inaccurate. A test should build a single 4x4 block with color0 blue (0x001F) not greater than color1 red (0xF800), and index the top row 0, 1, 2, 3. It should assert two opaque endpoints, the opaque midpoint 0xff7c007c, and 0x00000000 for the last pixel.